In the dialogs that stack rows in a vertical column, the rows, which are mostly buttons, sit flush against each other and look merged together. The text entry field in the edit dialog also lacks the app's usual text color. Rows should be visibly separated, and the edit text should match the theme.

The column builder in DialogManager loops over the supplied views, skips nulls, and calls column.addView(view) with no layout params. The children get the default params and no margin, so adjacent buttons touch. I'll give each child LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a small top margin. I convert the margin from dp with ListItemStyles.dpToPx so it looks the same across screen densities. Because I'm supplying params explicitly, I'll check that MATCH_PARENT width doesn't change how any existing row lays out. The first row also gets the margin, which is a harmless small offset from the top.

In the edit dialog, the EditText gets its text and then ListItemStyles.styleTextView. I'll set its text color from the DrawableIds.textColor color state list before that styling call. That way the field follows the app's text colors, including state changes. It's probably worth confirming that styleTextView doesn't overwrite the color afterwards. A check should confirm the gap between stacked buttons and the entered text's color.